The store locator's map item class is still called StoreClusterItem2, a leftover numbered name that suggests a second or draft version. It should carry the plain name StoreClusterItem everywhere it is used, so readers aren't left hunting for a "first" version.

Right now the item that backs each store marker and list row is StoreClusterItem2, and that name runs through the map code. IdComparator orders items by getPositionIndex, the number getAll gives them, using StoreClusterItem2 as its generic type. StoreLocatorActivity uses it for the cluster manager, the recycler adapter and the info window. CustomStoreMapClusterRenderer uses it as its type parameter and in the onMapRefreshComplete signature. No other class fills this role, so the suffix tells a reader nothing. The fix is a plain rename, with no behaviour change. The ordering logic in IdComparator, and the nearest-first or lowest-id-first sorting in getAll, stay exactly as they are.

Beyond the class file itself, I have to update the import in the activity and the renderer's generics. Local names like clusterItem2 and clusterItem2List should also become clusterItem and clusterItemList, so no trace of the old name is left. Any data-binding layout that names the type for setStore probably needs a check too. A compile of the project is the real test. A small unit test that IdComparator still sorts items by position index would guard the list order.